The tooltip code that builds the accelerator text for a component, which is either its first qualifying keystroke or an Alt+mnemonic fallback, is full of bare numbers. Modifiers are written as 8, 2, 1 and 4, and the focused-window condition is written as 2, with comments there only to explain what each number means. This is hard to read and easy to get wrong when someone edits it. I want the code to name these modifier masks and the keystroke condition directly, so the comments can be shortened. The tooltip text shown to users must stay exactly as it is now.

Today the tooltip UI collects keystrokes for the component. For a tab it builds one from the mnemonic with KeyStroke.getKeyStroke(mnemonic, 8). It then loops over the strokes and skips any stroke whose getConditionForKeyStroke is not 2, or whose modifiers have none of the bits 8, 2, 1 or 4 set. The first stroke that survives becomes the accelerator string. If nothing matches and the item has a nonzero mnemonic, the fallback text starts with getKeyModifiersText(8). Those numbers are the values of InputEvent.ALT_MASK, CTRL_MASK, SHIFT_MASK and META_MASK, and 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Parts of the comments exist only to say so.

I plan to swap each literal for its named constant. That means importing java.awt.event.InputEvent and relying on the JComponent import that is already there. I'll keep the old-style *_MASK constants and not move to the *_DOWN_MASK family. The DOWN masks use different bit values, and the modifiers coming back from KeyStroke.getModifiers() are tested here with bitwise ANDs against the old bits. Moving to the DOWN masks would be a change in behaviour, not a cleanup. Both getKeyModifiersText and getKeyStroke(int, int) take the old mask values as they are used here. Once the constants are named, the comments no longer need to spell out "modifier 8 is Alt" or "condition 2". I'll trim them but keep the parts that say why: only the first match is shown, mnemonic 0 means none, and the char cast makes letter keys show as upper case.

Nothing outside this method needs to change. The logic should come out identical, and the one risk is swapping a mask in the four-way check. A test should put a focused-window Ctrl or Shift binding on a component and assert the accelerator text is unchanged. It should also check that a binding registered under another condition, or one with no modifiers, is skipped, and that a tab or item mnemonic alone still gives the Alt-prefixed text.